Clean up redundant code in the API callback wrapper. The JSON and JSON-array wrapper methods each assign the callback to a temporary local and then return it on a separate line. The methods should read more simply, with behaviour left exactly as it is.

In ApiWrapper, wrapJsonOkCallBack and wrapArrayOkCallBack each build an anonymous OkCallback<String> with an OkTextParser. The JSON one forwards onSuccess to request.onSuccessFilter, the array one forwards it to request.onSuccessArrayFilter, and both forward failures to request.onFailureFilter. Each stores the object in a raw-typed local called callBack and returns that local straight away. The variable adds nothing, so I'll return the anonymous instance directly. This is the same kind of tidy-up as the nearby cleanups, such as dropping the empty-string concatenation in SplashActivity and the unused StringBuilders in SortUtils.

Callers see no change. The return type stays raw OkCallback, and the overrides and delegation targets stay the same. I'm not merging the two methods into one parameterised helper, because that goes past a simple cleanup. No new test is needed. Any existing check that success and failure reach the right ApiCallback filter methods should still pass unchanged.